The home screen has no tabs: its tab list is empty, so the bar shows nothing and no page ever opens. The answer-game home (the "闯关" level challenge) should be the first tab, so users reach the quiz game straight from home.

Right now HomeActivity keeps its tabs as a list of pairs, each pair a title and a factory that makes the page's Fragment. That list is empty, so the tab bar has nothing to show and no fragment is ever created. The answer module now has a home page fragment, AnswerHomeFragment, with its binding, its fly animation and its task data. So the fix is one entry titled "闯关" whose factory builds a new AnswerHomeFragment. I will not add a new tab-building path: the title-plus-factory form already fits. A factory, not a ready instance, lets the activity make the fragment only when it needs it, and probably again after a recreate.

I still need to check the rest of the activity, since it is not in this file's hunks. First, that bar is filled from tabs in order and that one tab selects itself. Second, that the app module depends on the answer module, or the import will not compile. A test should check that the home screen shows one tab titled "闯关" and that tapping it, or opening the screen, puts an AnswerHomeFragment in place.